Picking GitHub or Local Storage in the navigation drawer records the choice, but the file browser keeps showing whatever it showed before. It should switch to the chosen source: GitHub shows its sign-in message and a "Sign In" button, and switching back shows the local prompt. The last chosen source should come back when the app starts. Both behaviours, and pull-to-refresh picking up new files, need tests.

Today MainActivity's drawer handler pops back to the file browser fragment and selects the files bottom item. The storage_provider preference ends up as "GITHUB" or "LOCAL", but nothing tells the visible FileBrowserFragment about the new provider, so its toolbar title, empty message and button stay as they were. At start nothing restores the saved source into the UI either. I'll look up the browser through the nav host's childFragmentManager.primaryNavigationFragment with a safe cast and call its switchProvider. That is simpler than routing the change through a shared ViewModel or a result listener. At start I'll launch StorageSelectCoroutine in lifecycleScope. The sign-in check of switchStorageProvider waits until the cloud providers have token stores.

One edge case is the saved local folder. It must not be reopened under GitHub, and it should not be kept for later, so switching back to local shows the plain "Tap 'Select Folder'" prompt. The test pins that down, along with the GitHub title, the "Sign In" button text and the preference value after each switch. A second test covers pull-to-refresh. It writes a file after the folder is open, then calls FileBrowserCallbacks.onRefresh directly, since that is what the swipe gesture calls. It waits for the new row to appear and checks that the refreshing indicator is turned off.